On the group member removal screen, two things go wrong. If the removal request fails, the confirm button stays unclickable, so the user has to leave the screen before trying again. Also, if someone selects members and then searches, any selected member who is not in the current search results is silently left out of the removal. The confirm button should become usable again after any result, success or failure. Every member the user selected should be removed, whatever the list currently shows.

Today the confirm handler sets `tvSure` unclickable before calling `removeGroupMember`. The observer on `getRemoveGroupMemberResult` only restores clickability inside the `Status.SUCCESS` branch. An error result therefore leaves the button dead for the rest of the screen's life. The id string is built by walking `datas` backwards and picking the members whose `isSelected()` is true. `datas` appears to hold whatever the list currently displays, probably the filtered search results. A member selected earlier and then filtered out never gets into the request, even though `selectDatas` still holds them and the "已选择N人" count presumably includes them.

For the first problem, I'll re-enable the button on any status other than `LOADING`. SUCCESS and ERROR both then unblock it, and an interim loading emission won't undo the block early. The success-only work stays under its own check: clearing `selectDatas`, resetting `tvSelect` and showing the toast. For the second problem, the loop should iterate `selectDatas` and not `datas`. I'll keep the `isSelected()` check and the backward order so the id string keeps its "c,b,a" shape for a, b, c selected. The comments on the loop and on the click-blocking line need updating to match.

One thing still needs a look: whether the objects in `selectDatas` are the same instances as in `datas`, or at least keep `isSelected` true. If deselecting only flips the flag without removing the entry, the check keeps those entries out. If entries are copies whose flag is never set, nothing would be sent. A test should select members, filter the list so one drops out, and confirm that its id is still sent. A second test should feed an ERROR result and check that `tvSure` is clickable again while the selection is kept.